The class holding the push connection also keeps the static list of registered HomePageView listeners (activities and the message service), and callers mostly use it for that list. Its name, PushSocket, misleads readers about this. It should be renamed to ActivityList everywhere it is used, with no change in behaviour.

Today PushSocket extends ArrayList<String>. It carries the static listeners list and a static pushMode, and its constructor queues a SocketConnectTask. BaseActivity and MessageService add and remove themselves from listeners, NetworkChangeReceiver walks it, and VoiceBroadcaster sets pushMode. PushQueue, HomeHandler and PriceHandler construct new instances. SocketMessage takes one as its owner. In the test base, stopServer clears PushSocket.listeners so registrations do not leak between tests.

I'm doing a straight rename rather than keeping PushSocket as a subclass or alias. With an alias, both names would point at the same statics, and the listener list would have two names. Every reference moves: imports, constructor calls, the SocketMessage parameter, and comments that name the class. The AppContext.pushSocket field keeps its name, but its declared type probably needs a look. The tests should pin down that stopServer still empties the listener list and that OrderFlowTest can still register and remove its probe.